The GraphQL adapter sources import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Every declaration and signature that uses them is hard to read and hard to match against Apollo's documentation. We want these adapters, starting with PhotoCountsEdgeAdapter, to refer to those Apollo types by their real names. Their behaviour must stay exactly as it is.

PhotoCountsEdgeAdapter implements a_2<PhotoEdge2>. Its fromJson takes customScalarAdapters as n_2, and its toJson takes writer as e_2 and customScalarAdapters as n_2. All of these are aliased Apollo imports. JsonReader is already imported by its plain name here, so this file is inconsistent with itself. The fix is to drop the aliases for Adapter, CustomScalarAdapters and JsonWriter, import them directly, and spell them out in the supertype and the two override signatures. I am deliberately leaving app.graphql.Adapters as c_2 alone. It is a project type rather than an Apollo one, renaming it would ripple into every call site that uses c_2, and that deserves its own change. A typealias file would also work, but it would only move the indirection somewhere else.

The same mechanical edit has to go through the sibling adapters in the adapter and response packages: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter and MeQueryAdapter2. Most of those also alias JsonReader as d_2. Other files may use these aliases too, so I should search for a_2, n_2, d_2 and e_2 afterwards to confirm none are left. The RESPONSE_NAMES order and the when-branch indices must not move, since the comment warns that reordering assigns values to the wrong fields. No new test is needed. Compilation and the existing round-trip behaviour of fromJson and toJson for PhotoEdge2 should confirm nothing changed.